On the "who saw me" page, members who are not VIP tap the "today" viewers entry and get a VIP prompt listing the membership packages. Choosing a package and confirming should open the usual WeChat cashier, as it does from the other VIP purchase entry points. From this prompt it does not reach the cashier, so users cannot buy VIP from here.

VipDialog keeps a payUtils field, but its constructor only stores the context. When the confirm button starts a purchase, that field is probably still null, so the dialog cannot hand off to the WeChat payment flow. The cashier path from the other VIP screens evidently works, which points at this dialog's setup rather than at the payment code. The simplest fix is to create the PayUtils in the constructor from the context, cast to an Activity. I prefer that to building it lazily in the click handler, because every later use of payUtils inside the dialog then finds it set. The cast assumes VipDialog is always built with an Activity context. I still need to check the other places that construct it, since an application context would now fail as soon as the dialog is created.

For the test, I add a case next to the existing recharge test. A browser user opens LookAndBeLookActivity from the mine page through rl_mine_look_me and taps lnly_today_see. The test waits for the dialog with vip_package_rv, expects its adapter to hold 3 packages, and taps tv_confirm. It then goes through payByWeChat, checks that the cashier text contains "未支付", and checks that user 10002's is_vip is still "0". That pins down both that the purchase now reaches the cashier and that an unpaid order does not grant VIP.